The browse screen's "importing" state is moving to the app.iptv SyncState type, and BrowseState now holds and copies a SyncState. The screen data loader still casts the value it takes from the groups list to ContentEntry, which no longer matches. It should build a BrowseState whose importing value has the new type, so the screen keeps updating.

Both branches of the switch in ScreenDataLoader do the same thing. They rethrow a failed resume, then call BrowseState.copy with mask 31. In copy only bits 0x8 and 0x10 affect anything here, so items and continueWatching keep their current values. Query, importing, groupLoading and groupError come from the arguments: the query, the value xb.m_2.J picks from groups, and groupLoad.loading and groupLoad.error. It is unclear what J picks; probably a single element of the list, or null. That value is cast to ContentEntry, but copy now takes a SyncState for importing, so the cast has to follow the type.

I only retarget the cast to SyncState and swap the import, in both branches. Converting a ContentEntry into a SyncState would add logic the loader does not need. Edge cases stay as they are: a null from J still passes the cast, and a null groupLoad still throws a NullPointerException. I still need to check that whatever fills groups really holds SyncState values, or the cast will throw at runtime. A test should check that the result's importing is the element J returns, that query, groupLoading and groupError match the inputs, and that items and continueWatching are kept.